PushClientResponHandler is full of explicit casts when it reads from its pending-callback and timeout-task maps, for example casting to ResponseCallback or TTask after a get or an entry's getValue. This is noise that hides the real logic and suggests the maps are untyped. We want these reads to rely on the maps' declared element types, with no change in behaviour.

When a response intent arrives, or when a timeout fires, the handler looks up the ResponseCallback registered for a request id in pendingCallbacks and the TTask in timeoutTasks. It does this through get or through iterating entries, and each value gets an explicit cast. These casts only compile as no-ops if the maps are declared with generic types, Long to ResponseCallback and Long to TTask. That is probably the case, or it is being made so alongside this work, so I need to check the field declarations and make sure they carry those type parameters. The same goes for the map entry type e in the loop near the top, because getValue has to return ResponseCallback without a cast. If any of these turn out to be raw, dropping the cast would not compile. In that case the correct fix is to add the type parameters to the declarations, not to keep the casts.

Behaviour stays the same. Null results from get are still handled by the existing null checks on listener, handler and task. Removal and scheduling logic is untouched, and the lookups still use Long.valueOf(requestId) or id as the key. No new test logic is needed. A compile plus the existing behaviour checks, that a response invokes onResponse once and cancels the timeout task, is enough to pin it down.